If the foreground service is destroyed while a rule re-evaluation it started is still running, the notification comes back once that pass finishes. The service is gone, but its ongoing notification is still there. A pass that ends after the service is destroyed should leave no notification behind.

In HushForegroundService, onReevaluated posts to the main looper and reads orchestrator.state and needsPolling when the post runs. When the rule is active or polling is needed, it updates or posts the notification. Nothing checks whether the service has already gone through onDestroy. Starting the service asks for a re-evaluation. If destroy happens before that pass calls back, the posted block still runs and puts the notification back for a dead service. serviceScope is already cancelled in onDestroy, probably. So the simplest guard is to check serviceScope.isActive at the top of the posted block and return early. I do this instead of unregistering the callback, because a pass already in flight would still call back, and the post itself can be queued before destroy but run after it.

The test grants policy access, saves a rule "Focus", and waits until it becomes active. It then destroys the started service immediately, so the pass its start requested is still in progress. Next it idles the main looper repeatedly with short sleeps so the background pass can finish and its post can run. Finally it asserts that NotificationManager holds no notification under HushForegroundService.NOTIFICATION_ID.